The about-screen text row and many other cell and row views set their width and height through `p.f(1)` and `p.f(2)`, unclear helpers imported from a navigation package. Readers cannot tell what size these mean, and plain layout code depends on that library. The views should state their intended sizing plainly, using the standard platform values, with no change to how they lay out.

In `AboutTextRowView`, the root layout params are built as `RelativeLayout.LayoutParams(p.f(1), height)`. The height comes from `b2_2.i0(this, 50.0f)` and fixes the row height. The width comes from `androidx.navigation.p.f(1)`, whose meaning is unclear at the call site. The way it is used across the views suggests `f(1)` probably means match-parent and `f(2)` wrap-content. Before I swap in `ViewGroup.LayoutParams.MATCH_PARENT`, I still need to confirm that `f(1)` really returns that value, or the row width would change. I am not wrapping the helper in a local alias. The platform constant already says exactly what is meant.

This file already imports `android.view.ViewGroup`. So the only other edit here is dropping the `androidx.navigation.p` import, after checking that nothing else in the file uses `p`. The height expression stays as it is. The other views that pass `p.f(1)` or `p.f(2)` get the same treatment, adding the `ViewGroup` import where it is missing. A test should pin down that the row's `layoutParams.width` equals `MATCH_PARENT` and its height equals the value from `b2_2.i0(this, 50.0f)`.